Several local variable and parameter names in the downloader service do not say what they hold. In FileDownloader, the destination path is held in `absEn` and the list of rejected MIME types in `uca`. That makes the download flow harder to read and review. Related services and activities have similar misleading or misspelled names. I want these renamed to names that match their contents and the intent extras they carry. Behaviour must not change: same extras, same broadcasts, same download call.

In FileDownloader, the download method gets the destination file's absolute path and puts it in the TO_PATH extra of the DOWNLOADING broadcast. The local holding it is called `absEn`, which tells a reader nothing. In onHandleIntent, the list read from the UNACCEPTABLE_MIME_TYPES extra is stored in `uca` and passed straight to download. I plan to rename these to `toPath` and `unacceptableTypes`, matching the extra keys they relate to. It is a pure rename: the extra strings, the broadcast action, the connection call and the argument order stay exactly as they are.

The same kind of cleanup belongs in the neighbouring code so the naming is consistent across the download path. In AudioCacheService, the DELETE branch stores the FROM_URI extra in a variable named `toPath`, which is actively misleading, so it becomes `fromUri`. The misspelled `unaveptableMimeTypes` gets fixed there too, and `arg0` in onBind becomes `intent`. The market helpers get `link` and `sublink` in place of `fluff`, `url` and a misused `appId`. In Radio61384, the boolean `currentPlaylist` shadows the `radio.currentPlaylist` field, so it becomes `isCurrentPlaylist`. isHtmlChanged's parameter becomes `uri`, because its comment says it is compared as a URI.

The main risk is a missed reference, and the compiler will catch that, or an accidental change to a string key, which it will not. So I will check that every extra key is byte-for-byte unchanged. I need no new tests. Existing download, delete and broadcast behaviour should pass unchanged, and a quick download-then-cancel run can confirm the TO_PATH value is still sent.